ScheduleSyncFunction, like its sibling ScheduleRemovalFunction, is written against opaque short names such as gv.e_2, jw.g_2.e and a bare .i call. That makes the RxJava mapping and the Kotlin null checks hard to read and maintain. The class should use the real library types and calls, and behave exactly as before.

Right now ScheduleSyncFunction implements gv.e_2 and calls jw.g_2.e on the repository and the incoming list, labelled "this$0" and "removedMyScheduleSessionIds". It then reloads sessions from agendaDao.loadSessions(componentId) and chains .i(new ActionDispatcher(agendaRepository, list, 3)). Reading the surrounding code, gv.e_2 is the RxJava Function interface, jw.g_2.e is Kotlin's Intrinsics.checkNotNullParameter, and .i is map. So I'm naming them directly: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and .map. Mode 3 and the ActionDispatcher argument order stay untouched.

This has to move together with the other classes. ScheduleRemovalFunction gets the same treatment. ActionDispatcher has to implement io.reactivex.functions.Function itself, or passing it to map won't compile. Anything else still referencing the short aliases needs a look. A test should confirm that a non-null removed-id list produces a mapped result carrying ActionDispatcher's mode 3 output. It should also confirm that a null list still throws the same null-parameter exception.